In the news video detail list, comment rows that hold images or a video cover sometimes come up empty or show the wrong media after scrolling. The same holder gets reused for rows of different media types, and it should always show the current item's images or cover. Today that depends on what the holder bound before.

Right now the bind code decides whether to inflate the image list (R.layout.ml) or the video layout (R.layout.m3) by calling helper.getView(R.id.rqq) or helper.getView(R.id.rql). It then takes the RecyclerView and the cover ImageView from helper.getView as well. The holder probably caches the views it looks up. The code just above walks the container's children, probably to drop stale media layouts. So a cached view can still be returned after it has been detached. In that case nothing is inflated, and the adapter or image ends up on a view that isn't on screen.

I'll make both the existence check and the lookup go through container.findViewById, so they always reflect what the container holds at that moment. The inflation target stays helper.getView(R.id.rqd), and I still need to confirm that container is that same group. Otherwise the check and the inflate would disagree. The comment adapter in another file has the same pattern and gets the same treatment.

A test should bind an image row, then a video row, then an image row again on one recycled holder. It should check that the attached RecyclerView has the new image adapter and the attached cover gets the new URL.